The adapters name their view holder base type as com.jude.easyrecyclerview.a.a_2, which is unclear and no longer matches the library's BaseViewHolder. BannerGoodsAdapter should build and return holders typed as that readable base type, matching the other adapters, so the project compiles consistently and stays readable.

In BannerGoodsAdapter, onCreateViewHolder is declared to return com.jude.easyrecyclerview.a.a_2. It also declares a local viewHolder typed a_2<BannerGoodsInfoVo>, which the switch on viewType fills, for example with a ShopDetailHolder for TYPE_FIRST. The a_2 name is unclear. The other adapters are moving to com.jude.easyrecyclerview.adapter.BaseViewHolder, and their holder methods are moving from a and c to setData and getContext. If this adapter keeps the old type, the set is inconsistent and probably will not compile against the updated base class.

I only need to change the return type and the local variable's type, keeping the BannerGoodsInfoVo type argument. I will keep the fully qualified form used here instead of adding an import, so the edit stays small. The switch logic stays as it is. I still need to check that ShopDetailHolder and the other holders this switch creates extend BaseViewHolder and override setData. A compile of the whole module, plus a check that each viewType still yields its holder, covers this.